Only the purple tung and magic jade doors and trapdoors are currently non-opaque. The pseudo poplar, towering willow and blood elm doors and trapdoors are still treated as solid, opaque blocks. Every wood's door and trapdoor should be non-opaque, so that all five woods behave the same way.

Right now the door and trapdoor settings for PSEUDO_POPLAR, TOWERING_WILLOW and BLOOD_ELM copy their planks' settings with method_9630 and nothing else, so they stay opaque. PURPLE_TUNG and MAGIC_JADE also call method_22488 on those copied settings, which clears the opaque flag. The doc comment describes this split. The test in ModBlocksTest encodes the same split through a seeThrough flag. For every wood in WOODS it asserts that opaque equals the opposite of that flag. So the gap is written into three places: the block definitions, the comment and the test.

I'll add method_22488 to the door and trapdoor of each of the three remaining woods. That's better than removing the extra call from the two woods that already have it, because every door and trapdoor should be non-opaque. The comment then needs to say that every wood's door and trapdoor add the call, and still warn that the two must stay in step. In the test, the seeThrough special case goes away, and for each wood it should assert that opaque is false on both the door and the trapdoor. That check fails if a new wood, or an edit to one wood, leaves the door and trapdoor out of step.